Unfavoriting a store in the collected-stores list drops the item from the adapter's data through a raw `List` cast. This produces raw-type warnings and hides the element type. The removal should use the adapter's data list directly, without changing behaviour. The collected-strategies list has the same pattern and needs the same cleanup.

In both `collectSucc` and the `onEvent` handler for `changeCollect.getType() == 0`, the fragment calls `adapter.notifyItemRemoved(position)`. It then removes the same index through `((List) adapter.getDataList()).remove(position)`. The raw cast is probably left over from a time when `getDataList()` did not expose a list type. If it now returns a typed list, the cast only adds an unchecked raw-type use and hides the element type. I still need to check the adapter's return type to confirm that `remove` can be called on it directly. Dropping the cast is the smallest fix. Adding a removal helper to the adapter would touch more code than this needs.

Overload resolution is the one subtle case. `position` must stay an `int` so that `remove(int)` is chosen over `remove(Object)`. If it were boxed, the call would try to remove by value and silently do nothing. The call order, notify first and then remove, stays the same. `CollectStrategyListFragment` gets the identical edit for its type-2 path. A test should check that unfavoriting removes the element at the given index and that the type-0 count event is still posted.